The identify feature's RecyclerView adapters do not all get their resources from the same place. The measure-step adapter and its siblings resolve layouts, ids, drawables and colours through per-module holders such as app.AppResources, app.identify.module.AppResources, or R2. The resources they need are pub_identify_4_* layouts and drawables, pub_identify_* colours, and ids such as tv_content and cl_parent. These should be taken from the application's generated resource class. That gives one source of truth, so a layout or id that is renamed or merged cannot silently point at the wrong value. What each adapter shows on screen should not change.

MeasureStepAdapter does two things with resources today. It inflates pub_identify_4_layout_item_measure_step and looks up cl_parent, tv_content, left_line and right_line through app.AppResources. When binding, it picks a filled circle drawable (pub_identify_4_circle_ff248aff_bg) for a finished step and a stroked circle (pub_identify_4_circle_storke_1point5dp_ffffff_bg) otherwise. It also colours the connector lines with pub_identify_ff248aff or pub_identify_ffffffff. Connectors are only coloured when there are more than two steps.

The underlying problem is that every adapter reaches the same resources through a different indirection. This one uses app.AppResources. CartoonSampleAdapter and AgeSelectAdapter use app.identify.module.AppResources. MeasureResultAdapter uses app.identify.main.R2. These holders are a second layer between the code and the aapt-generated constants, and each one has to be kept in step with the real resource table. Resolving everything through com.chicken.laifulucky.R removes that layer. Whatever id the build actually assigns is what the adapter uses.

I could change the AppResources holders instead, either by aliasing them to R or by regenerating them. The code already suggests that path, because the holders are imported by name everywhere. It would still leave one more thing to maintain, and the holders differ from module to module. Referencing R directly is simpler, and it is a purely mechanical change at each call site. In this file that means the layout in onCreateViewHolder, the two drawables in onBindViewHolder, the eight colour lookups across the first, last and middle step branches, and the four findViewById calls in MeasureStepViewHolder. The import of app.AppResources goes, and com.chicken.laifulucky.R is imported in its place.

The risk is that a name present in AppResources does not exist in R under the same name. That would show up as a compile error, which I prefer to a wrong value at runtime. The odd spelling "storke" in the stroked-circle drawable has to be kept exactly as it is, since it is the resource's name. The binding logic itself stays as it is. The label is still position + 1. The position 0, size-1 and middle branches still compare neighbours' isFinish(). Lists of one or two steps still skip connector colouring, and I am not touching that here. The ConstraintSet clone from rootLayout also stays. It depends only on cl_parent resolving to the inflated root, so it is worth checking that this id exists in the step layout under R.

The same swap has to happen in the other adapters. MeasureErrorAdapter needs its layout, tv_content and tv_caption. CartoonSampleAdapter needs its layout, four ids and the selection drawable. AgeSelectAdapter needs iv_logo, tv_age, tv_content and its layout. MeasureResultAdapter moves from R2 to R. After that, any holder class with no importers left probably needs a look to see whether it can be removed, and I should search for remaining AppResources or R2 references elsewhere in the project.

Tests should confirm that each adapter still inflates its row and finds non-null views for every id. For MeasureStepAdapter specifically, binding a list of three or more steps with mixed isFinish values should still produce the blue or white circles and connector colours as before. A one- or two-step list should still bind without touching the connector colours.